The contact dialog fragment builds its presenter lazily through the project's own lazyvalues helper rather than Kotlin's standard lazy delegate. We want the deferred presenter to use the standard library. That removes this file's dependency on the custom utility, while the presenter is still created on first access.

Right now ContactDialogFragment holds its presenter in a LazyValue made by LazyValues.create from a ServiceProvider(this, 19). getPresenter calls getValue() and casts the result to ContactDialogPresenter. The comment above the field already describes the behaviour we want: the presenter is built on first access, not when the fragment is constructed. Kotlin's lazy gives that directly. So I'll type the field as Lazy<Any>, build it with lazy(ServiceProvider(this, 19)), read presenter.value, and drop the two lazyvalues imports. I'm keeping the field private and not turning it into a `by lazy` delegate, because getPresenter still needs the cast and the declared return type.

I need to confirm that ServiceProvider works as a () -> Any initializer for lazy. Its invoke behaviour with the id 19 stays the same. The default lazy is synchronized, which is probably fine for a fragment. A test should check that the presenter is not created at construction, and that repeated getPresenter calls return the same ContactDialogPresenter instance.